Three log message templates in the Topoviz server message constants are malformed. The HNMTB0121W text carries the wrong message ID prefix. HNMTB0058E refers to a parameter index that the caller probably never supplies. HNMTB0060E has a broken closing brace on its last placeholder. As a result, logs show wrong IDs or unsubstituted placeholders. The messages should print the correct ID and values.

In LogMessagesTopovizServer, each constant's string starts with its own ID followed by the text. HNMTB0121W breaks this pattern: its text begins with "HNMTB0112W", so anyone searching logs or docs for 0121W gets misled. HNMTB0058E uses "{1}" as its only placeholder. With MessageFormat-style substitution and a single argument, which is probably how it is called, that prints literally instead of showing the error message. HNMTB0060E ends with "{2)". The mismatched bracket probably either breaks formatting or leaves the third value unsubstituted.

The fix is to correct the strings themselves: make the prefix 0121W, renumber the lone placeholder to {0}, and close {2} properly. I am not changing the callers. Adding a dummy argument to fit {1} would be wrong, because the template is what is broken. I still need to check the call sites for 0058E and 0060E to confirm the argument counts. A test should format each of these three messages and assert the correct ID and substituted values appear.